The setup code in AgentCore that wires the shared view entry store, the event dispatcher and the activity tracker is hard to follow. Local variables carry meaningless names like entryStore2, result2 and result3. The API-level check compares against the bare number 29. Anyone reviewing how the TrackerSink and ActivityTracker get built has to trace each variable back to work out what it holds. I want these locals named for what they are and the version check written against the named Android constant, with no change at all to what gets constructed or how.

Right now the constructor path builds an EntryStore(7) and shares it between a ViewState, used as dtxIdProvider, and the EventDispatcher. The existing comment says both must work on the same entry. The local is called entryStore2, which reads as though it were a second copy of entryStore, the other store also passed to EventDispatcher. That is exactly the confusion the comment tries to head off. Later, a TrackerSink is built in one of two branches and stored in result2. That feeds an ActivityTracker stored in result3, which becomes viewTracker.first. Neither name tells you the type or the role.

The fix is purely naming. I'll rename entryStore2 to viewEntryStore, since it backs the ViewState. I'll call result2 trackerSink and result3 activityTracker, matching their types. The comparison SDK_INT >= 29 becomes SDK_INT >= Build.VERSION_CODES.Q, which is the same value and spells out the intent. Keeping the `>=` exactly matters. The comment above says mode 0 applies from API 29 and mode 1 below it, and that stays true. I considered merging the two near-identical branches into one, since only the SupplierTask mode and the final TrackerSink argument differ. That would be a behavioural-looking restructure, though, and I'd rather keep this change reviewable as a rename. The branch bodies keep building a_2(26) and the same argument list.

The edge cases are only about getting the wiring right. viewEntryStore must still be the same instance passed both to the ViewState constructor and to EventDispatcher, in the same argument position, next to dtxIdProvider. The plain entryStore argument further along must not be touched. trackerSink has to be assigned in both branches, so definite-assignment still holds before it is passed to ActivityTracker. These are all method locals, so nothing outside this method should reference them. The neighbouring classes are getting similar parameter renames, and none of those renames touch these variables.

No test should need to change. If anything is added, it should pin that the ViewState and the EventDispatcher receive the identical store. It should also check that an API 29 device gets mode 0 and lower levels get mode 1.